Throughout the composable lambdas in this file, every call to ComposerImpl.shouldExecute passes the bit-0 force flag first and the "parameters changed" boolean second. That is the wrong way round for how the method takes its arguments. Every skip-or-run decision on this path, whether a slot composes its body or calls skipToGroupEnd, is therefore fed mismatched inputs. I want each slot to pass the changed check first and the force flag second, the same way the other composables in the project call it. Then bodies rerun when their inputs change and are skipped only when they may be.

Every slot in ComposeContentLambda follows the same pattern. It takes the incoming flags and derives `changed`, either as `(flags and 0x13) != 18` or as `(flags and 0x11) != 16` depending on the slot. It derives `force` as `flags and 1`, casts the composer to ComposerImpl, and asks `impl.shouldExecute(force, changed)`. When the answer is true the slot emits its content: columns, rows, banners, texts, the toast, the icon row. Otherwise it calls `skipToGroupEnd`. Several slots have empty bodies and only call `skipToGroupEnd` on the negated result. Even those still depend on the call being right, because closing the group correctly is the only thing they do.

The trouble is the argument order. shouldExecute probably takes the changed boolean first and the integer flag second, which is the order the other composables in the project are being brought to. Passing the Int where the Boolean belongs means this file does not line up with the declaration. In the best case that fails to build. In the worst case some bridging path reads the values in the wrong roles. Either way, skipping in these lambdas cannot be trusted.

I could adapt the declaration to the order these call sites use, or add an overload that accepts `(Int, Boolean)`. I'd rather not do either. The same mismatch runs through many other files: the screen wrapper, the dropdown field and menu, TextLabel, NavigationContent, PageContentLambda, and the defaults-handling composables that compare against 1170, 9362 or 4793490. A second signature would leave two conventions side by side and invite the same slip again. So I keep one signature and swap the two arguments at each call site. The local computations of `changed` and `force` stay as they are, and so do the masks and comparison values.

A few details need care. The masks differ between slots, 0x13/18 in some and 0x11/16 in others, and I must not normalise them while swapping. Only the argument order changes. The toast slot forwards `flags and 0xe` to Toasts.toast, and that value is independent of the shouldExecute call, so it stays as is. The negated calls must keep their `!` so that skipToGroupEnd still runs exactly when the body is skipped. The existing comments about caching click handlers, modifier order and banner keys describe the bodies and remain accurate.

Beyond this file, every other caller needs the same swap. That includes the call in ListItemRenderer, whose comment says bit 1 of the flags is passed as the first argument. That comment has to say "second" afterwards, or it will contradict the code. The callers written in Java need the same treatment as the Kotlin ones. I also want to search the project for any remaining `shouldExecute(` call whose first argument is a `& 1` expression, since more files are affected than the ones I've looked at.

A test should exercise a few slots with a composer double that records the Boolean and Int it receives. It should assert that the recorded Boolean equals the slot's changed check and the Int equals bit 0 of the flags. For a 0x13-mask slot, flags of 18 should arrive as changed false and a flag of 0, and flags of 19 as changed true with the flag set. The test should then confirm that skipToGroupEnd is invoked exactly when the double answers false.